The function that builds hint balloons in BalloonFactory configures Balloon.Builder through short, unclear method names such as t1, A1, q1 and G1. Nobody can tell which option each call sets, and the chain does not line up with the library's named builder API. The balloon should keep the same configuration, but every option should be set through a call that says what it configures.

The chain sets paddings of 12, the layout, a width ratio, a margin, an elevation, a height of Int.MIN_VALUE, text colour, overlay visibility, the two dismiss flags, arrow position and size, corner radius, background colour, and a dismiss listener that invokes the optional callback. The calls that already have names, setOverlayShape, setArrowPositionRules and setLifecycleOwner, hint at which named setter each short call maps to. Since each call's order and, apart from elevation, argument stay the same, I can match them one for one: setPaddingHorizontal and setPaddingVertical, setLayout, setWidthRatio, setMargin, setElevation, setHeight, setTextColor, setIsVisibleOverlay, setDismissWhenTouchOutside(false), setDismissWhenClicked(true), setArrowPosition, setArrowSize, setCornerRadius, setBackgroundColorResource and setOnBalloonDismissListener. The text still goes on in the trailing apply block, and only when a value is there, through setText or setTextResource. If both are given, the resource is applied last.

The one change in type is elevation. f3 is a Float, but the named setter takes an Int, so I pass f3.toInt(), which drops any fraction. Callers that pass fractional elevations probably need a look. Int.MIN_VALUE for height stays as is and is probably the library's wrap-content marker. A test should build a balloon and check that padding, width ratio, arrow size and position, both dismiss flags, and the dismiss callback still come out as before.